The mapping from a Media object to its stored entity no longer matches the entity. It fills a download speed and an empty date string, and it passes the multimedia id in a confusing way. Stored media should instead record how far a download has progressed and, when known, where it comes from, so the download flow can report progress.

Right now `toMediaEntity` works out a `downloadStatus`, with `Queued` as one branch, and then builds `MediaEntity`. It passes `multimediaId` twice: once as a named argument at the top, and again positionally after `md5`. It also sets `downloadSpeed` to 0.0 and `downloadDateTime` to an empty string. The entity is being reshaped elsewhere. It gets its own `mediaId` key next to `multimediaId`, and its download fields become progress and an optional URL. Speed and a date string did little for the UI, and an empty string stood in for a missing value.

I will fill `mediaId` from `multimediaId` and pass `multimediaId` by name. The positional argument only lands correctly if it sits in exactly the right slot, which is fragile. A new entity starts at 0.0 progress with a null URL, because nothing is known until a download actually begins. The status logic stays as it is. The DAO, the download worker and any other code that reads speed or date probably need updating too. A test should check that both ids equal the source `multimediaId`, that progress is 0.0, that the URL is null, and that the status still follows the existing logic.